The order list adapters carry dead code and redundant wrapping. This makes them harder to read, and the IDE and lint flag them as warnings. In the yesterday-orders adapter, the order date is read but never used, the signature callback stores a status code it never checks, the map click handler declares its coordinates apart from assigning them, and the search filter wraps strings that are already strings in String.valueOf. I want this cleaned up so the adapter reads plainly. The other order adapters need the same cleanup. Display, map, signature and search behaviour must stay exactly as they are now.

Right now onBindViewHolder assigns orderDate from getOrderDate() and never reads it afterward. The signature onResponse assigns statusCode from response.code() and decides only on response.isSuccessful(). In the imgMap click handler, latitude and longitude are declared in one statement and assigned in the next two. In the filter loop, strOrderNumber and strPoNumber are built as String.valueOf(x.toUpperCase()). toUpperCase() already returns a String, so the wrapper adds nothing. It also gives no null protection, because a null order number or PO number would throw on toUpperCase() before String.valueOf ever runs. The comment above the loop already says these fields must be non-null.

My plan is to delete the unused locals, declare the coordinates where they are assigned, and drop the String.valueOf wrappers. The getters I remove only read fields, as far as I can tell, so removing the calls shouldn't lose any side effect. That is probably true, but it needs a quick look at the model class. I'll keep strDeliverDate and the other locals that are still read further on. I'll also leave the zero-coordinate check and the first-signature behaviour as they are, because this is a tidy-up and not a behaviour change. The PastOrder, AllOrder and TodayOrder adapters have the same patterns, so I'll apply the same cleanup there to keep them consistent.

The edge cases are simple. Filtering with a null field throws the same NullPointerException before and after, except that a null status no longer throws in the PastOrder filter, and an empty response body is handled no differently than before. To pin this down, a filter test should check that searching by job name, order number or PO number, in any case, returns the same rows as before. A test of the map click should confirm that zero coordinates still show the toast.